HdExampleLayout sits in the hd-player-specific view package, but it needs to be usable by other players as well. Move it into the shared base view package alongside the other common play views, so that other players can reuse it without depending on hdplayer internals.

Right now this file imports HdExampleLayout from com.dalbevel.ui.play.hdplayer.view, next to InspireInteractionLayout and KeyPointTestLayout. Meanwhile VideoGuideView already comes from com.dalbevel.ui.play.base.view. Keeping the example layout in the hdplayer package means any other player that wants the same example UI would have to reach into hdplayer. So I am relocating the class to com.dalbevel.ui.play.base.view instead of duplicating it or adding a second copy per player. It keeps its name, so call sites here stay unchanged and only the import moves.

Other files also need updating. The class's own package declaration has to change. Its layout XML probably references it by fully qualified name, and that reference must follow, along with every other importer of the old path. Leaving any one behind will cause a compile failure or a runtime inflation crash. The main thing to check is that the hd player still inflates and shows the example layout as before.